The main view model exposes its theme and count state under an unclear type name, `p6.W`. Code that updates them has to call an opaque `j(...)` method, sometimes with a null first argument. These fields should be declared as ordinary Kotlin mutable state flows, so readers and callers can see what they are and use the standard setters.

Today `MainViewModel` declares `themeFlow` and `countFlow` as `p6.W`. It builds them from `p6.L_2.c(null)` for the theme and `p6.L_2.c(0)` for the count. Each one is wrapped in a `p6.F_2` for the read-only state flows. The trouble is the type. Callers like `CountStateSaver` and `ProgressEmitter` write the count with `j(null, integer)`, and `ThemeSyncLambda` loops on `j(valueOf, parse)`. Nobody can tell from the call what it does. I'll declare both fields, and the locals in the constructor, as `kotlinx.coroutines.flow.MutableStateFlow`. I'll leave the initial values and the `p6.F_2` wrappers alone.

The type change alone isn't enough; every user has to move to the named API. `CountStateSaver` and `ProgressEmitter` should call `setValue`, and the theme loop should call `compareAndSet`. The loop still replaces a null current value or an unmatched theme with `nullSymbol` before the call. I also still need to check that `p6.L_2.c` returns something assignable to `MutableStateFlow`. A test should pin down three things. The initial values are null and 0. A saved count shows up in `countStateFlow`. A theme string resolves to its `AppTheme` in `themeStateFlow`.